After the load-wallet amount screen is recreated (for example on rotation), the DFS min/max limits never load again. Entering an amount above the limit is not validated. The screen should fetch the limits again after recreation and keep a single DFS fragment in its container.

setupDfsMinMax builds a DfsMinMaxFragment with a callback and adds it to R.id.layout_dfs through childFragmentManager, tagged with the class name. When the host is recreated, the fragment manager restores the old DfsMinMaxFragment into layout_dfs. That restored instance was rebuilt without the callback, so its response never reaches the caller. The setup then adds a second fragment on top of it. The container ends up holding a stale fragment that cannot report back, and the min/max never reaches the view model, probably because the results conflict or one fragment blocks the other.

Switching add to replace clears whatever layout_dfs holds before the fresh fragment with a live callback goes in. I prefer this to checking for an existing fragment by tag and reusing it, because a reused instance would still lack the callback. setupPurposeOfPayment has the same pattern and should get the same switch. A test should clear vm.dfsMinMax, recreate the screen, and wait for the limit to load again. It should then assert that layout_dfs has exactly one child and that an amount over the limit shows the "less than or equal to" error.